The invitation share in the "my" profile fragment breaks whenever the fragment is not built through its factory method. That happens when the system recreates it from saved state, or when it is simply instantiated directly. In those cases the fragment has no share API, so tapping the invitation row fails instead of opening the share panel. The invitation share should work however the fragment was created. The code describing the invitation's object type and id should also state which value is which, correctly.

Right now `MyUserFragment` gets its `mShareAPI` only from `newInstance`, which assigns it straight onto the instance. The comment on `newInstance` even admits that a fragment recreated from saved state ends up with a null `mShareAPI` and that `toShare` would then fail. Passing it through arguments isn't possible, since a `UMShareAPI` isn't something a Bundle carries. So I'll have the fragment fetch it itself with `UMShareAPI.get(getActivity())` in `onViewCreated`, once it is attached to an activity.

I'll keep `newInstance` so existing callers still compile. Its assignment gets overwritten in `onViewCreated`, which is probably harmless because the instance comes from the same activity. The outdated comment goes.

While I'm here, `toShareDetail(5, 0)` declares its parameters as `obj_id, obj_type`, but the invitation is really type 5 with id 0. `share2` is probably declared type-first, which I should confirm. I'll rename the parameters to `obj_type, obj_id` and fix the row comment to match. The order of values passed to `share2` stays the same, so behaviour doesn't change, only the naming.

A test should attach the fragment with the plain `new MyUserFragment()` constructor rather than `newInstance`. It should check that the rows still open their screens, and that tapping `rl_invitation` reaches the share flow without a null share API.